Calling the home screen's rail reload several times in quick succession, for example after repeated category changes, leaves overlapping loads running. An earlier load can finish after a later one and overwrite the rails with stale data. Only the most recent reload should ever apply.

Right now `loadRails()` launches a fresh coroutine in `viewModelScope` on every call, running `RailLoader(this@HomeViewModel).invoke()`, and nothing tracks or stops the previous one. The comment says the screen calls this publicly to reload after a category change, so rapid changes can leave several loaders in flight at once. Whichever finishes last writes into `uiState`, which need not be the one for the current category. Loads that are no longer wanted also keep doing network work.

I'll keep a nullable `Job` field on the view model, cancel it at the start of `loadRails()`, and store the newly launched job there. This is simpler than guarding writes with a request token, and it stops the stale work itself. The first call sees a null job, so nothing is cancelled. I still need to check that `RailLoader` handles cancellation cleanly, for example that it does not catch `CancellationException` and turn it into an error state. A test should fire two loads back to back, let the first one complete last, and assert that only the second load's rails end up in the state.